Calling setTitle on the unit, commodity and coin tables should rename the header of the Name column wherever it sits. Today, when Name is not the first column (for example after a checkbox column), the new title apparently lands on the wrong header.

setTitle probably picks its header by a fixed position rather than by which column is Name. The column order comes from the caller's type array, so a table built as checked-then-name gets the wrong label. The column set is fixed when the constructor runs, so I can keep the TableColumn that is built for COLUMN_NAME in a titleColumn field and have setTitle use it. This means addColumn has to return the column it creates. I prefer that to searching columnTypes for COLUMN_NAME on every call. It also still works if a type array has no name column at all; setTitle then probably just needs a null check.

The reordering comment in UnitTable claims the renderer depends on view indices. CoinTable's renderer comment now says it uses the column's model index, so I will restate the reason for keeping reordering off. A test should build CommodityTable and CoinTable with Name second, call setTitle, and check the header of column 1.